The player v2 presenter factory reads a token-refresher provider, a data-source provider and a playback-session provider from the app config, but the config has no such fields. The factory therefore cannot build its live-stream, device-descriptor and session dependencies. The config should expose them so the v2 player presenter can be constructed.

PlaybackPresenterFactory.create reads c.tokenRefresherProvider, c.dataSourceProvider and c.playbackSessionProvider from AppConfig. It casts the first to LiveStreamFetcher and wraps it in a LiveSource. It casts the second to DeviceDescriptorProvider and wraps it in a Session. It passes the third through MemoizedProvider.asMemoized into a Lazy2. AppConfig already holds its other providers as public DualAccess fields, such as accountApiProvider and paySubscriptionRefresher. I add three more DualAccess fields alongside them, under the names the factory already uses, rather than renaming the factory's reads. I document them as the live stream fetcher, the device descriptor and the PlaybackArgs session.

No binding populates these fields yet, so at runtime they are probably null until a SwitchingProvider case is added. The doc comment should say so plainly. The presenter test builds PlaybackV2Presenter directly with LiveSource, Session and a Lazy2 of PlaybackArgs. That pins down the presenter's behaviour for stream, offline and live links, but it does not exercise these config fields.